The Robolectric harness that starts the app and plays the phone's part misbehaves in two ways. First, when a screen is destroyed, for example recreated for a language change or finished, any broadcast receiver it or a context it wraps still has registered stays active. A real phone would drop such a receiver and log it as leaked. In the harness it keeps receiving broadcasts meant for live screens. Second, a web view that is created in code, such as a page of a web fragment, has no id and is left out of the screen description. Both should match what a phone does and shows.

Right now the harness keeps a stack of activity controllers. It hands the phone's Wi-Fi to each screen once, tracked by identity in onPhoneWifi, and `follow` runs the phone's part in a loop through TestPhone.runUntil. Nothing does the cleanup Android does after an activity is destroyed. ShadowApplication's list of registered receivers keeps every receiver an activity registered but never unregistered. Later sticky or connectivity broadcasts, like the one sent for Wi-Fi, can then reach a dead activity's code. That gives spurious behaviour or crashes that don't happen on a device.

I'll keep a separate identity set of every screen seen. I fill it where the stack is already walked in shareWifi. On each loop step in follow, before anything else, I sweep it for screens where isDestroyed() is true. I drop them from the set so the cleanup runs only once. Then I unregister any receiver whose registering context belongs to that screen. I can't just use onPhoneWifi for this. That set has to keep its members so Wi-Fi isn't shared twice, and a recreated screen is a new instance, so it joins both sets on its own.

The matching has to cover wrapped contexts. An activity is a ContextWrapper, and receivers may be registered through its base context or some other context in the chain. So I walk getBaseContext() while the context is a ContextWrapper and collect each one in an identity set. Then I compare each ShadowApplication.Wrapper's context against that set. I deliberately don't match any receiver registered on the application itself, since the application is not in the chain. That could wrongly drop the app's own long-lived receivers, and that probably needs a check. I unregister through w.context, the same context that registered the receiver. I loop over a copy of the screens set because I remove from it while iterating. The receiver list may also change when I unregister, so whether getRegisteredReceivers returns a copy still needs a look.

For the description, views without an id are currently kept only as text rows. A WebView made in code has NO_ID, so it falls through. I add a branch ahead of the text-row case that prints "WebView" and the last loaded URL. That matches the suffix an id'd web view already gets.

A test should recreate an activity that registers a receiver and never unregisters it. After the next step, that receiver should be gone from the registered list, and a live screen's receiver should remain. Another test should show that a web fragment's page appears with its URL.